The category field named for a question count actually holds the number of quizzes listed for that category, each loaded from its own resource. The misleading name makes the code that builds the quiz sub-list easy to misread. It should be renamed so it says what it counts.

When the category index is parsed, QuizMaster reads the third token of each "|"-separated entry into a local called questionCount and passes it to the Category constructor. When a category is chosen, it loops that many times to append rows "name 1", "name 2" and so on to subList. The constructor comment in Category already says the value is the number of quiz entries, each loaded from its own resource. So the name is the only thing wrong, and it suggests a count of questions inside one quiz.

I will rename it to quizCount in three places: the field, the constructor parameter with its javadoc, and the local and loop in QuizMaster. Nothing else changes. The token position, the parsing and the "name N" row text stay the same, and so does the map-key caveat for repeated names. Any other reader of the field, if there is one, probably needs the same rename, and the compiler will catch it. A test would pin down that a category entry ending in N still produces N sub-list rows.